The pay screen's view binding no longer matches its layout. The layout's root is now a ConstraintLayout, and the view with id pay_screen_content is now an included large loading layout, not a plain view. Binding the screen therefore fails, because the root is still treated as a LinearLayout. Even when binding works, callers get only a bare view and cannot reach the progress indicator inside the loading layout. The binding should return the correct root type and expose the included loading layout as a typed binding, so the pay screen can show and hide its progress view.

Right now `LevelupFragmentPayScreenBinding` stores its root as a `LinearLayout`. In `bind` it casts `rootView` to `LinearLayout`, and `getRoot()` returns that type. Field `d`, which is pay_screen_content, is a plain `View`. It is found with `findViewById`, null-checked, and passed straight to the constructor. Once the layout's root is a ConstraintLayout, that cast throws a ClassCastException as soon as the screen is bound. And because `d` is an untyped `View`, a caller who wants the progress indicator inside the loading include has to look it up by hand.

I'll change the root type in the field, the constructor parameter, `getRoot()` and the cast in `bind` to `ConstraintLayout`, and add the import. For `d`, I could keep the `View` and let callers search inside it, but this class already wraps its other includes as nested bindings: `b` is a `CollapsingToolbarLayoutBinding` and `c` is a `LevelupEmptyState1Binding`. So `d` should follow the same pattern. After the existing null check, I'll call `LevelupViewLoadingLargeBinding.bind(d)` and pass that result to the constructor. Its `b` is the progress view, and the field's comment should say so. That class is probably in the same package, so no import is needed, but I'll confirm it. The ids looked up, their order, and the `RecyclerView` and `Group` fields stay as they are.

There is one edge case. If pay_screen_content exists but the included layout lacks the ids its own binding requires, the nested `bind` throws its own missing-view exception instead of this class's. That is the same behaviour the other includes already have. If pay_screen_content itself is missing, we still break to the missing-id path first, as before.

Callers also need a look. Any code that treats `binding.d` as a `View`, for example by setting its visibility, must switch to `d.getRoot()` or `d.b`. Code that relies on `getRoot()` returning a `LinearLayout` will also need updating. A test should inflate the pay screen layout and bind it. It should assert that the root is a ConstraintLayout and that `d.b` is non-null. It should also check that a layout missing pay_screen_content still produces the "Missing required view with ID" exception.